The colour constants in the app's theme package use lowercase camelCase names, such as slate400, amber400 and surfaceAlt. That breaks the usual Kotlin and Compose convention that top-level Color values are PascalCase, and lint or style checks flag every use. The wanted outcome is that the theme colours follow that convention and that every screen uses the new names: attendance, parking, reports, the leave requests card and the rest. Colours, layout and behaviour must not change. The point is to get rid of the style warnings and keep naming consistent across the UI code.

The leave requests card draws each of the user's requests. It shows the absence type name in slate300 with semibold weight, or "Solicitud" when there is none. Below that comes a date line with an optional time range in slate400. A non-blank reason follows in slate400, and a non-blank reviewer note in blue300 with the "Revisión:" prefix. Then comes a status badge: mint400 for APPROVED, amber400 for PENDING and red400 for anything else. A surfaceAlt divider closes each request, and the empty-list message is in slate400. All of these colours are imported one by one from the theme package under lowercase names.

The problem is only the naming. Compose style guidance treats top-level Color vals as PascalCase, like other constant-like composable-facing values, and these lowercase names stand out against that. The theme file probably defines them, so the real rename happens there. Every consumer then has to follow, or the build breaks on unresolved references. That includes this card, the attendance screen, the parking notification and reservation contents, and the reports screen. Other files that import these colours probably need the same edit too. I need to grep the whole module for imports from the theme package so none are missed.

I could instead leave the old lowercase names in place as deprecated aliases of the new ones. That would let callers move over bit by bit. But the colours are internal to this app, the set is small, and every use site is within reach. A single clean rename is simpler and leaves no duplicate names behind. So in this file I only swap the seven imports and their uses to Amber400, Blue300, Mint400, Red400, Slate300, Slate400 and SurfaceAlt. The logic stays as it is. The when on request.status keeps its two named branches and its red fallback. The blank checks on reason and reviewerNotes, the time-part condition and the empty-state check all stay unchanged.

One edge case is a name clash. PascalCase names could collide with other imported symbols, for example a Material colour or a local class with the same name. Nothing here seems to use one, but the compiler will tell me. Kotlin also resolves explicit imports before default or wildcard ones, so an unexpected shadowing should show up as a type error rather than as a silent colour swap. I also need to check any references to these names outside Kotlin code, such as previews or tests, if there are any.

Behaviour does not change, so the best test is simply that the project compiles, plus a visual check or any existing screenshot tests. If screenshot tests exist, they should show identical output for the leave card in its approved, pending, cancelled and empty states. That would confirm each renamed constant still maps to the same colour value.